SessionState is hard to read and review. Its serialization method and its rebuilding constructor use placeholder local and parameter names like list, list2, list3, list4, key2, intValue2, set, set2, map and map2. None of these says which bit set is which or which map holds what. The constructor's doc comment and its inline note even refer to "map2". I want these renamed to meaningful names so the code explains itself, with behaviour left exactly as it is. Anyone touching the filter persistence code should be able to tell value bits from presence bits and plain timestamps from list timestamps.

Today the method that builds the FilterData message converts boolValues and boolIsSet with MessageUtils.toLongList into locals called list and list2. It passes them to setValueBits and setPresenceBits. The only clue to which is which is the setter each one reaches. Later, when listValues is non-null, it fills an ArrayList of IndexedTimestampList named list3. It loops with key2, unboxes that into intValue2 for setIndex, and fetches the per-index list into list4. That list is sorted in place and passed to setTimestamps when non-null. The constructor that rebuilds state takes two BitSets named set and set2 and two maps named map and map2. Map is stored directly as longValues. Each entry of map2 becomes a one-element list in a fresh ArrayMap.

The problem is only readability. The names carry no meaning, and the constructor is the worst case. A caller passing two BitSets and two Map<Integer, Long> arguments gets no hint from the signature about the order. Swapping value bits with presence bits, or the two maps, would compile and quietly corrupt state. Good parameter names are the cheapest guard I can add without changing the API.

I'll name things after what they hold. The locals become valueBits and presenceBits to match their setters. The loop pieces become lists, index, indexValue and values. The constructor parameters become valueBits, presenceBits, timestamps and listTimestamps. I thought about naming the maps after the fields they fill, longValues and listValues. But listTimestamps is not what ends up in listValues: each entry is wrapped in a list. Describing what the caller passes reads better, and it matches how the serialization side treats longValues as timestamps. A wider restructuring, such as dropping the repeated isBuilt/copyOnWrite blocks, is out of scope here, because this change has to be a pure rename.

The edge cases are the behaviours I must not disturb. A null longValues map still leaves the timestamps field unset. A null listValues still yields an empty list. An index whose list is null is still emitted with only its index set. The in-place Collections.sort still reorders the state's own stored list. The cast of the last map to ArrayMap stays. Any other Map type still throws ClassCastException, and I'll update the comment to name listTimestamps instead of map2. The doc comment on the constructor needs the same fix, or it will point at a parameter that no longer exists.

Other files get the same kind of cleanup. For example, the filter pruning code in RemoteConfigStore renames its SQLiteDatabase local to sqlite and its caught exception to e. Java parameter names are not part of the call signature, so callers of the constructor need no edits. I should still grep for any leftover references to the old names in comments, and check whether callers could use the new names to make their argument order clearer.

No new behaviour means the tests should pin down that nothing moved. A round trip should go through the constructor and back out through the serializer. It should check that the value bits and presence bits land in the matching FilterData fields, not swapped. Each listTimestamps entry should come out as a one-element timestamp list under the same index. A null listValues entry should still give an IndexedTimestampList with only its index. Timestamps should come out sorted. Passing a non-ArrayMap as the last argument should still throw ClassCastException.